In the reconnect task, the field holding the saved "register" setting is named as if it held a presence status, and the error logging call's name does not match its use. Both should be renamed consistently with the rest of the codebase, without changing behaviour.

Today, when the "register" setting reads "0", ReconnectTask checks whether TabAct.savedPresenceStatus is non-null, non-empty and not "0". If so, it writes that value back to "register" and clears the field to an empty string, so later runs skip the restore. Any Throwable goes to logError at level 2. The field's name suggests presence, but it really stores the saved "register" value. So I am renaming it in TabAct to savedRegister and switching the catch to logException, the name the logging method takes elsewhere in this pass.

These are renames only. The "0" comparison, the length check, the clearing to "" and the log level all stay the same. TabAct's field declaration and AppCore's method name have to change together with every caller, or the build breaks. That probably includes other readers and writers of the saved value, which still need a search. A test should pin down that one restore happens, and only while "register" is "0".